The XMP node classes no longer agree on one set of method names. The simple and raw-structure properties now serialize through toXmpNode, parse through readNode, validate with isValidNode and report their kind through getNodeType. The structure property still uses its own names for all of these, and for adding, removing and counting children. Because of this, the structure class does not line up with the shared node contract, and code that walks a mixed tree of XMP nodes cannot call the structure property the same way as the others. Please bring the structure property in line with the rest.

The structure class overrides a set of node operations under names that differ from its siblings. It builds its element in buildElement, parses in parseElement, validates in isValidElement, and reports kind 0 through getKind. For the composite collection it calls addItem2, removeItem2 and size2. The simple property and the raw-structure property now override toXmpNode, readNode, isValidNode and getNodeType. They also take the document as XmpDocument rather than XmpXmlDocument. That makes it likely the shared base types and the IXmpNode interface expect those names now. If so, the structure class's @Override methods would no longer override anything, or the class would fail to compile. I still need to check the base class and the interface to be sure which names they declare.

The fix is a straight rename, with no change in behaviour. buildElement becomes toXmpNode. The recursive per-child call inside it becomes item.toXmpNode(), so each child serializes through the same contract. parseElement becomes readNode, and its guard calls isValidNode. isValidElement becomes isValidNode, including the recursive call it makes for resource wrappers through findChild on the prefix-qualified ":value" child. getKind becomes getNodeType and still returns 0. Every addItem2 becomes addItem, in the constructor, in the four readNode branches and on the nested array in the last branch. The removeItem2 call in removeChild becomes removeItem, and size2 in the field-rebuilding getter becomes getCount. I also need to confirm that the composite base class exposes addItem, removeItem and getCount under those names.

I could keep the old names as thin delegating wrappers, but I will not. That would leave two entry points for the same operation, and the @Override annotations would still fail against the new base signatures. Aligning names across all node kinds is the point of the change, so the old spellings should go away rather than linger.

There are edge cases to watch. The name getNodeType on an XMP node is now the same as XmlNode.getNodeType(), which readNode and isValidNode also use. There, parent.getNodeType() == 1 means an element, while this class's own getNodeType returns 0. Those belong to different types, so they should not clash. Still, I must not rewrite any XmlNode call when renaming. The same care applies to findChild: the XmlNode-taking overload used in validation is separate from the name-taking one used by removeChild. The branch order in readNode matters, so it stays as it is. That order is a Description child first, then parseType="Resource", then a plain element with attributes, then the fallback. The null checks that drop unrecognised children from createNode also stay.

Other code needs attention too. The constructors and helpers that pass documents around may need the XmpDocument type that the sibling classes now use. Any callers still using buildElement, parseElement or isValidElement on structures need updating, and so does any code calling size2 or addItem2 on composite properties, such as the array and the language-alternative classes. A compile of the whole XMP package is the first check.

A test should build a structure from a field with named values and serialize it with toXmpNode. It should then read the result back with readNode, and check that the children, their order and their values survive the round trip. It should check that getNodeType reports 0. It should check that isValidNode rejects null and accepts a container whose only child is a Description. Finally, removeChild with an unknown name should leave the count unchanged, and with a known name it should drop the count by one.